The singleton accessor on our request and manager classes is named getIntegral(), even though it has nothing to do with points or integrals. It is confusing, especially in classes like TutorDetailRequest. Rename it to the conventional getInstance() everywhere so call sites read clearly.

In TutorActivity, getNetPraiseComment gets its TutorDetailRequest through getIntegral(), and getNetPraiseAttention does the same for AttentionTutorRequest. In those classes the accessor just returns a lazily created shared object. The name probably spread by copying from IntegralGetRequest, where it made some sense, into every other singleton. I'm renaming the static method to getInstance() in each class, for example TutorDetailRequest, AttentionTutorRequest, MobileBinder, IntegralGetRequest and XiadanPraiseOppeNetManager. I'm also updating the javadoc that mentions it.

I'm doing a straight rename rather than keeping a deprecated getIntegral() alias, because every caller is inside this project. Any caller I miss fails to compile, which makes the search for leftovers reliable. I still need to check each activity, including ThemeSearchActivity, QuestionActivity and MyPersonActivity. Behaviour stays the same: same method bodies, same arguments, same handlers. A clean build with no remaining getIntegral references is the real check.